The weather alert model exposes its start moment as a property called `time`, which is vague next to `expires`. Rename it to `start` throughout, so that code using alerts reads clearly, while the JSON read and written keeps the same "Time" field so stored and served data stay compatible.

Today `Forecast_AlertJsonAdapter` reads the "Time" key into a local `time` and passes it to the `Forecast.Alert` constructor as `time = time` on the path where every defaulted parameter is set, which is when `mask0` equals `0xffffffc0.toInt()`. `toJson` writes `value.time` under the "Time" name. Once the property on `Forecast.Alert` becomes `start`, both of these stop compiling, so the adapter has to pass `start = time` and write `value.start`. I keep the wire name "Time" and the local variable as they are. Changing the JSON key would break existing payloads, and the local name is only used inside this function.

The data class itself also changes, and so does every caller that reads `alert.time`. Those still need a look. The other construction path, used when some defaults are missing, probably goes through a reflective constructor and takes arguments by position, so it likely needs no edit, but I should confirm that. A test should round-trip an alert: "Time" in the JSON should come back as `start`, and `start` should be written out again under "Time".